The back-person screen crashes when the server response parses to nothing or has no items list. In that case it should show the empty-list layout rather than crashing or leaving a blank list, so that users get a clear "nothing here" state.

In the onSuccess callback, the response string goes through Gson into a BackPersonEntity. The result is then passed straight to adapter.addData(personEntity.getItems()). Gson can return null, for example for an empty body or a literal "null", and the items field can be missing. So personEntity can be null and the call dereferences it. A null items list also reaches addData, which probably doesn't accept null. The empty-view check that follows also dereferences personEntity without guarding it.

I'll guard the addData call so it only runs when both the entity and its items are non-null. I'll also extend the empty-view condition to treat a null entity the same as null or empty items. Returning early would skip setting the empty view, so I'm not doing that. A test should feed a null-parsing body, a body without items, and an empty list. Each should show the empty layout without a crash, and a populated list should still be added.